Some small spots in the AC device add fragment are needlessly noisy. The key listener on the custom-value field builds its result in temporary locals before returning them, and the photo grid click handler casts an int position to int. This should be tidied up with no change in behaviour.

In the NumberKeyListener set on mEditSelfdef, getAcceptedChars builds the digit array in a local numberChars and returns it. getInputType does the same with a local result holding InputType.TYPE_CLASS_NUMBER. Neither local adds meaning, so I return the values directly. A fresh array on each call matches what happens now, because the local array is already rebuilt every time. In the onItemClick handler, position is already an int, so the (int) cast before storing it in photoPosition does nothing and I drop it. The comment about onActivityResult using that slot stays as it is.

I am not changing any logic. The field still accepts only the digits 0 through 9 and still reports TYPE_CLASS_NUMBER. photoPosition still gets the tapped index. A check only needs to confirm that the field rejects non-digits and that picking a photo still replaces the tapped slot.